Leaving the bus-stop map screen or using it on a poor connection can crash the app. If I type an address with accents or odd characters, or the geocoder finds nothing, the app either fails or quietly searches for stops around some earlier position. If the network is down, the address suggestions break instead of just staying empty. Going back while suggestions, stop lists or the location timeout are still pending also crashes. I want an address that cannot be found to produce a clear message with no search. Offline, suggestions should just be empty. Leaving a screen mid-request should be harmless.

Right now `geocodeAddress` builds the query by stripping newlines and replacing only spaces with `%20`. Anything else goes into the URL raw, including accented letters, commas and ampersands, so a street like "Calle La Cá" can produce a broken request. Passing the cleaned string through `Uri.encode` handles spaces and every other reserved or non-ASCII character, so the manual replace is no longer needed.

`parseGeocodeResponse` swallows every exception and returns nothing. When the result array is empty or the call failed, the click handler still builds a `LatLng` from whatever `latitude` and `longitude` already hold and calls `showLocation`. That quietly searches for stops at a stale or default point. I'll make the parser report success as a boolean. On failure the handler cancels `progressDialog`, shows "No se ha podido localizar la dirección indicada." and returns before touching the map. I'm keeping the catch-all inside the parser, because a null JSON object from a failed request should take the same path as an empty result.

The no-network path has two problems. In the URL download helper the `finally` block calls `iStream.close()` and `urlConnection.disconnect()` unconditionally. If the connection fails before the stream is opened, that probably throws a NullPointerException out of `finally` and hides the logged error, so both calls need null checks. Then in the suggestions task `places` starts as null. If parsing fails, `onPostExecute` loops over null. Starting it as an empty `ArrayList` means offline simply gives an empty suggestion list.

Lifecycle is the larger issue. Several `onPostExecute` methods, in the suggestions task, the stop-drawing task and the task that builds a `Bundle` for the next screen, use `getActivity()` and views without checking that the fragment is still attached. Each one should return early when `isAdded()` is false. The 15-second `CountDownTimer` is a local in `onCreateView`, so nothing can cancel it, and its `onFinish` probably touches UI after the user has left. I'll make it a field and cancel it in a new `onDestroy`. In `onDestroyView`, the map fragment is looked up with the child manager on SDK > 20, but it is removed through the activity's fragment manager. That mismatch should be fixed by using the same manager for both. Also, `commit()` there can fail after state is saved, so `commitAllowingStateLoss` fits a teardown removal. I'll also disconnect `apiClient` there so a location fix arriving later doesn't hit a fragment with no view. `onViewCreated` presumably reconnects if the view comes back, but I still need to confirm that.

The same `isAdded()` guard goes into the `onPostExecute` of the two schedule fragments. In the second one, an invalid stop number currently gets ignored silently, so it should show a short toast asking for a valid number.

A Robolectric test should pin these behaviours down. With location permission granted but no fix, it opens the map. It types an address while HTTPS is routed to an unreachable proxy and lets the background tasks finish, which checks the offline path. It then clicks OK on an address the geocoder can't resolve and asserts the toast appeared. Next it types an address with an accent, presses back while suggestions are pending, advances past the 15-second timeout and simulates a location. Finally it leaves the schedule list while stops for a departure are still loading. Apart from the toast check, each step passes if nothing throws.